In PeopleTest, the private helper called `type` is poorly named. It does more than type: it sets the remark field of a dialog and then clicks its add button, which submits the remark. When reading the follow, friend-request and edit-friend steps, the name suggests nothing is sent, so it is unclear why a toast is expected next. Rename the helper so its name says it fills in and sends a remark. Behaviour stays the same.

Right now the static helper `type(android.app.Dialog, String)` calls setText on the EditText with id R.id.remark and then calls performClick on R.id.bt_add. Every call site passes a dialog fetched with waitForDialog, either AddAttDialog or AddFriendDialog, or the EditFriendDialog kept in `edit`. Each call is immediately followed by waitForToast. The edit-friend step does this twice: first with a lone space, expecting "请输入备注！", then with "王哥", expecting "修改成功！". So the helper's job is to submit a remark, and "type" hides the click. That makes the toast that follows look like it comes from nowhere.

I'm renaming it to `sendRemark` and updating the four call sites. The empty-string and space arguments stay as they are. I considered splitting it into separate type and click helpers, but every caller always does both together, so one well-named helper reads better than two calls at each site. The method is private, so nothing outside this class can call it and no other file needs updating. The test's meaning does not change: it still checks that a follow with "老王" sets the attentions remark and the username text, that an empty remark still creates a friend request, and that a blank edit is rejected before a valid one succeeds.